Drawing the same arc or pie shape twice moves it. The third connection location, which sets where the ellipse sits, gets divided again on every draw, so the second render lands in the wrong place. Each draw of a shape should look the same.

When a shape has exactly three pathConnectLocs, the ellipse offset is taken from the third one. That entry is then divided by 43200 on both axes. The catch is that the code takes the Point from the list itself, not a copy, so setX and setY overwrite the value stored on the shape. The first render is correct. A second render of the same shape divides the already-scaled value again, which pushes the offset close to zero and moves the ellipse. The fix is to call copy() on the Point before scaling it. The list then keeps its raw value, and the rest of the method is unchanged. If there is no list, or its size is not exactly three, the default (0, .5) is still used as before.

I could instead compute new x and y values into a fresh Point, but copy() is a smaller change and reads clearly. The other OfficeGraphics, in addArc, has the same in-place scaling on props.pathConnectLocs, so it needs the same copy. Other places that read pathConnectLocs probably deserve a look for the same pattern. The test should draw one arc twice on fresh images and check that a pixel in the expected quarter is filled both times.